The code confirmation screen has fallen out of step with its presenter and its navigation arguments. It still reads the secure-backup flag and triggers the loading and close steps in a way that no longer matches them. The screen should set its state from the arguments correctly. It should hide the verify loading state when the code is entered and close the verify state before a resend, so that sign-up verification keeps working.

When the screen is created, the fragment fills the presenter from the arguments: the password becomes `code`, the sign-up token is copied, and `secureBackup` comes from `args.secureBackup`. It then calls `handleUserStatus`. The arguments now expose the flag as `isSecureBackup`, so I read it under that name. In `onOtpCompleted` the fragment queues an inline lambda calling `hideVerifyLoading()` through `runWhenViewAttached`, then verifies `AccountVerifyModel(username, otp)`. The resend click queues a lambda calling `verifyClose()` and then runs `verifyResendUseCase` with `username` and `signUpToken`. The presenter is moving to `view?.hideLoading()` in its own handlers. It also now exposes `verifyResendUseCase` and a `username` property. The fragment's inline calls are probably the part that no longer lines up.

Instead of patching each lambda in place, I pass `runWhenViewAttached` a small named action built from the presenter: one for hiding the verify loading and one for closing verify. This keeps the fragment from reaching into view methods whose names keep shifting. It also puts each step in one place that can be reused, much like the dialog listeners the presenter already passes as objects. The order stays the same: the hide or close step is queued before the verify or resend request starts. If the view is detached, the step waits rather than being dropped. I still need to check what each action calls on the view. Tests should pin down three things. Entering a code hides loading and then verifies with the presenter's username and the entered code. A resend closes verify first and then sends the username and sign-up token. `secureBackup` follows the argument flag.